The two conversion screen tests each hard-code the same check that exactly one point, New York on WGS 84, ends up in the database, column by column. If the saved record's layout or values change, both copies must be edited in step, and they can drift apart without anyone noticing. The geographic-to-UTM tests also repeat the same typing and convert-click steps in several tests. I want one shared definition of "the saved New York point" that both screens' tests check against, and shorter, easier-to-read tests, with the same coverage as today.

Right now GeoToUtmTest's convertsDecimalDegreesAndSavesThePoint fills in the name, latitude and longitude fields, clicks btnConvertUtm, checks the displayed easting, northing, zone and central meridian, then saves. After that it opens a Cursor from DatabaseHelper.getAllPoint() and checks the row count and each column. UtmToGeoTest does the same after saving from the other direction. It expects "NY", northing 4507350.998, easting 583959.372, the DMS latitude and longitude strings, "-75 S", "18 T" and "WGS 84". Both screens are meant to produce an identical record for New York, so these are two copies of one fact.

The cause is plain copy-paste between test classes. I'll pull the database check into a package-visible static method on GeoToUtmTest that takes a Context and asserts the single saved row is New York. UtmToGeoTest then calls it in place of its inline block. I thought about a shared base class or a separate test-utility class. A base class would couple the two fixtures' setup for no gain, and a new utility file seems excessive for one assertion. A static method next to the decimal-degree test is the least machinery. Taking a Context rather than an activity keeps it usable from either test, since DatabaseHelper only needs a context.

Within GeoToUtmTest, the three type calls plus the convert click appear in the New York test and the Sydney southern-hemisphere test, and the latitude and longitude type calls plus the convert click appear in emptyFieldIsRefused. A private convertDec(name, latitude, longitude) helper covers all three. The New York test keeps its on-screen assertions and the post-save checks on the toast text "Point Saved", the cleared latitude field and the hidden save button and easting. It then ends with the shared database assertion.

The one edge case is emptyFieldIsRefused, which today never touches the name field. Going through the helper means it types an empty string into editTextPntNameGeo. That should leave the field empty just as before, so the "Enter All Required Data" toast and the invisible easting view should still follow. I'll check what type does with an empty string and confirm the test still exercises the missing-name path. The helper always types all three fields, so a future test that wants to leave latitude or longitude untouched would still call type directly.

Other files need follow-up. UtmToGeoTest loses its now-unused Cursor import and relies on the new static method being reachable from the same package. GeoToUtmTest gains an android.content.Context import for the helper's parameter. The moved column assertions must keep exactly the values UtmToGeoTest checks now, with the row count of 1 staying part of the shared check. Otherwise one screen's test would quietly weaken.

As for what the tests pin down, nothing about the behaviour under test changes. Both suites should still fail if either screen saves a second row, a wrong name, shifted coordinates, a different zone or central meridian, or a datum other than WGS 84. The Sydney test still checks the false northing within its tolerance. I'll run both test classes to confirm they pass unchanged. I'll also briefly break one expected value in the shared method to confirm that both suites now fail from that single place.